The my-counselor screen no longer builds against the rest of the app. The shared endpoint constants, the generated activity intent builders and the empty-state view now use a different API, and other screens such as the orders list and the explore navigator already use it. This screen still calls the old names. Until it matches, the module won't compile, and the screen can't load, search, bind or replace a counselor. Nothing a user sees or does should change: the same requests, the same navigation, and tapping the error view should still retry the load.

Right now this fragment still uses the old surface everywhere. It loads the bound counselor from ApiUrls.MY_COUNSELOR and searches by uid against SEARCH_COUNSELOR. It replaces and binds through REPLACE_COUNSELOR and BIND_COUNSELOR. It builds intents with `.get()`, passes the counselor to the detail screen through `.counselor(item)`, and opens the guide page through `WebViewActivity_.intent(this)...appendParams(true)`. It configures `vError` with `setRefreshHint` and `setEmptyType`, and its retry hook is an `onRefresh()` override on `EmptyView.EmptyViewListener`. The neighbouring files have already moved off the same kinds of names, so this file is stale rather than broken in its logic.

I'll take the replacement names from how the migrated callers use them, not guess. AirTicketOrdersActivity calls `emptyView.setEmptyInfo(...)` with an `onEmptyClick()` listener and `setButton(String, int)`. That tells me `setRefreshHint(text, 0)` becomes `setButton(text, 0)`, `setEmptyType` becomes `setEmptyInfo`, and `onRefresh` becomes `onEmptyClick`. The endpoint constants follow the new camel-case path style, for example `orderListPath` and `consultantStatePath`. For this screen that means `bindedConsultantPath`, `summaryListPath`, `replaceConsultantPath` and `bindConsultantPath`. I still need to confirm that each one points to the same server path as the old constant, because a wrong pairing would still compile and quietly hit the wrong endpoint.

The intent builders are not uniform across activities, so I can't just rename `.get()` everywhere. `SearchCounselorBindActivity_.intentBuilder(...)` and `CounselorDetailActivity_.createIntentBuilder(this)` both finish with `.build()`, and the detail builder takes `withCounselor(item)`. ExploreNavigator, however, still ends `WebViewActivity_.intentBuilder(...).url(...)` with `.get()`. So for the guide page I switch to `intentBuilder(this)` and keep `.get()`. The web view builder probably no longer offers `appendParams`, since ExploreNavigator also dropped its extra flags. Before I drop it here I want to check whether the web view now appends the common query parameters by default. The guide URL ends in `?`, which suggests it expects parameters to be appended after it.

The trickier part is the `MSG_UPDATE_COUSELOR_DETAIL` handler. It looks up the child fragment tagged "counselor" and casts it to `CounselorDetailFragment`. That class is no longer what the rest of the code uses. The counselor2 package already provides `CounselorEventsFragment` here, and I cast to `com.pelrirex.mansinthe.counselor2.MyCounselorFragment`, fully qualified because it has the same simple name as this class. I then drop the old import. I have to check where the "counselor" tag gets attached. If a different type ends up under that tag, the cast throws at runtime even though the code compiles. I also need to check that the methods the handler calls next exist on the new type.

The rest of the flow stays as it is. Every error callback behaves the same, `requestManager.cancelPending()` is still called on bind failure, and `fetchMyCounselor()` is still the retry action. Beyond this file, any remaining callers of the old constants or builder methods need the same treatment, and the build will flag them.

To test it, I'd first confirm the module compiles. Then I'd check that tapping the error view calls `fetchMyCounselor` again. Opening a search result should start the detail activity with the counselor extra present. Posting the update message should find the tagged child fragment without a `ClassCastException`. Finally, the bind, replace and search requests should each hit the same path as before.